The view-binding classes and several views and adapters look up their child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids only as `R.id.<name>`, so these references do not match what the build produces. `IncludeLiveCtrlAreaHostBackUpBinding` is one of the affected classes, along with the main host control-area binding, the mini player, the preview adapters and others. Every id reference should point at `R.id` so the project builds again and each lookup resolves to the same view as before. No binding should change its lookup order or its missing-view reporting.

In `IncludeLiveCtrlAreaHostBackUpBinding`, the binding code walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the failing id can be reported. Each assignment reads from `R.ViewIds.*`, for example `btn_connect_mic_host`, `btn_finish_pk`, `ll_bottom_bar` and `ll_prompt_container_host`. Android's resource compiler puts view ids in the nested class `R.id`. So the problem is that the resource references use the wrong nested class name. The lookup logic itself is fine.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on every reference. I don't want to add an alias class called `ViewIds` that forwards to `R.id`. That would leave a non-standard name in place, and it would need to be kept in sync whenever ids are added. `R.id` is the name every layout id already lives under, so pointing at it directly is the least surprising choice. The field names, the resource names and the `break missingId` structure all stay exactly as they are. Only the qualifier changes.

The same rename is needed beyond this binding. It applies to `IncludeLiveCtrlAreaHostBinding`, including `live_shopping_cart_fl_host` and `fl_placeholder`. It also applies to `LiveMiniPlayerView` (`iv_mini_close` in `onClick`), `PreviewIconAdapter`, `PreviewImageAdapter`, `GiftBigCardTypeView`, and the bindings that go through `c_2.a`, such as `SkeletonMyPropsBinding`, `RaceMapGiftDetailBinding`, `BlackFeedSingleBinding` and `ViewRoomItemBinding`. I should search the whole project for any remaining `ViewIds` references, and also check whether anything still defines such a class. Each resource name also needs to exist as an `@+id` in the matching layout. If one doesn't, `R.id` won't expose it and the build will fail on that one reference.

`findChildViewById` only searches the children of `rootView`, so an id placed on the root itself is never matched. The rename doesn't affect that. A test should inflate each affected layout and bind it successfully. It should also check that removing a child makes the exception name the first missing id in field order.